The "all goods" list in this fragment pages wrongly. When a user loads more, the next request seems to ask for the page they already have, so goods repeat or the list does not move on. Loading more should fetch the next page without overlap.

Right now `pageIndex` is an int field with no initializer, so it starts at 0. The success handler advances it with `++AllGoodsFragment.this.pageIndex`, and the comment there says the first success sets `lastPage` to "1". The first request goes out with `lastPage` still null, which the backend probably treats as page 1. If so, the next request also asks for page 1 and returns the same items again. Paging looks 1-based, so counting has to begin at 1. Then the first success yields "2" and each later load asks for the page after the one already shown.

I'll start the field at 1 rather than changing the increment or adding a special case for null, because the increment-then-store flow is fine once the starting value is right. The comment needs to say 1 and "2". Still to check: any refresh path that resets `pageIndex` to 0 should reset it to 1. A test should confirm that the first load-more after the first page sends "2" and that no goods are duplicated.